The AN1x/AN200 synth file class is hard to read because many names are misleading. Two private fields have vague names that say nothing about the lists they hold. Local variables in the send and export routines are named after players, recorders and receivers when they are really outgoing SysEx messages and requests. Parsers are held twice under two names, and an import exists only for that. I want the class cleaned up so the names match what each value is and redundant temporaries are gone. Behaviour must not change: the same messages go out in the same order, and file loading reports checksum errors exactly as it does now.

The class holds two optional AN200 blocks in private fields called `auxInfo` and `auxBlock`. The first is a `RhythmInstrumentList` and the second a `PresetPatternNameList`. The constructor creates them only when the file type is `AN200_SYNTHESIZER`, and `registerChildren` adds them as children in a fixed order: pattern names first, then rhythm instruments. Nothing about "aux" tells a reader which is which, especially next to a field that really is called `auxData`. I'll rename them `presetPatternNames` and `rhythmInstruments`. The fields are private, so only this class is affected, but I still need to search the whole class for every use so none is left behind. The creation order and the child order stay as they are.

The two load paths each build a parser and then bind it to a second variable of type `SysexParser` inside one assignment expression. One path uses a `MidiFile` and the other a `SysexFile`. They call `read` through the concrete variable and `hasChecksumErrors` through the interface variable. Both variables point to the same object, so the second name only adds noise. I'll keep one variable of the concrete type and call `hasChecksumErrors` on it directly. That only compiles if `MidiFile` and `SysexFile` expose the method, either directly or through the interface. The old assignment probably means they implement `SysexParser`, so the call should resolve, but I'll confirm it when I compile. With the interface no longer named anywhere, the `welveRio.midi.SysexParser` import can go. The checksum logic is unchanged: it throws `FormatException("File has Checksum Errors")` when `flag` is set, and otherwise returns the result.

Several export helpers declare a local (`midirecorder`, `midisongrecorder`, `sysexrecorder`, `midisettingrecorder`), assign it inside parentheses, send once, and never read it again. Plain `new X(...).send(port)` says the same thing without a fake "recorder" name. In the song export, the split stays: `NoteOnEvent` for measures below 128, `SongMeasureExtMessage` from 128 up to 255, with the pause after each send. I'm keeping these as expressions rather than adding helper methods. Different delays follow different sends (packet, short, or per-port), and a helper would hide that.

In `loadSystemData`, `sysexreceiver` and `sysextransmitter` become `systemMessage` and `request`. The validity check and the `ChecksumException` message stay the same. In the voice send paths, `patternplayer`, `controlplayer`, `midiplayer` and the rest become names that match the message classes they hold. `PanEvent` holds the step sequence, so its variable becomes `stepSequenceMessage`. The `An200*` messages get the `an200` prefix. `sendVoiceSimple` and `sendVoiceFull` get `bulkMessage`. I'll leave the remaining `keyoffsetplayer`, `voiceeqplayer` and `effectcontrolplayer` names for now to keep this change focused. They're clumsy, but at least they say what they carry.

The main risk in the renames is mixing up two variables and changing the send order. In the AN1x branch the order is common, then step sequence (`PanEvent`), then scene one. In the AN200 branch it is common, the three AN200 messages, step sequence, scene one, then key offset and the rest. I'll check each renamed send against the constructor it came from, because a swap would still compile and would go wrong only on the hardware.

A test should record the messages sent to a fake port for both voice types. It should check that the sequence of message classes and bytes is identical to what is sent today. It should load a SysEx file and a MIDI file that have a bad checksum, with `flag` on and off, and check that the exception is thrown or `true` is returned. For an AN200 file it should also check that the children are still ordered with the preset pattern names before the rhythm instruments.